The single-document list adapter no longer fits the project's shared view-binding helpers or its item layout. The row's thumbnail view goes by a different id now, and the holder-binding helper it imports is being replaced. Each row should still show one thumbnail loaded from the bean's image, and nothing else.

Today DocumentSingleAdapter binds each row through holder.inflateBinding, imported from viewholder, and loads item.image into binding.image. Other adapters and popups are moving to one shared approach. Adapters get their binding from the viewbinding library's holder.getBinding, passing the layout's bind function. Popups call loadImage as an extension on the view. The item layout's image view is probably now named photo, so binding.image would no longer compile against ItemDocumentSingleLayoutBinding. IdentColorAdapter and FileAdapter have the same kind of view renames.

I'll switch the import to com.dylanc.viewbinding.getBinding, pass ItemDocumentSingleLayoutBinding::bind, and point the load at binding.photo. The row keeps loading only item.image. I'll keep app.core.ext.loadImage, since the view-extension form already matches what the popups now use. I should check that the layout's view id really is photo. A quick test would bind a row and assert that the photo view gets the bean's image, and that a recycled holder reuses its binding.